Bus event names describe their payload instead of their intent. The event posted when someone taps a user's row or avatar is named after a UUID, and the follow-list and block-list events are just as vague. Readers and subscribers cannot tell what each event asks for. Rename them by purpose.

Right now ProfileClickListener posts a UserUuidEvent wrapping the user it was built with. The event holds a User and a userUuid taken from that user. Many other click handlers post the same event: message, follow, my-follow, avatar, blacklist, sender-avatar, RoomInfoBar and ProfileFragment. Subscribers take it to mean "open this user's profile". The name only tells what the event holds, so it sits badly next to UserTypeEvent and the UserEvent posted by the blacklist delete control. I am renaming it to ShowUserEvent, and UserTypeEvent to FollowListEvent, with the same fields and constructors. That keeps it a plain rename with no change in behavior. I am not adding a new event class next to the old one, because that leaves two names for one thing.

For this file, I update the import, the post call and the class comment. Every poster has to change in the same pass, and so does every @Subscribe handler, which still needs a look. Handlers bound to the old type would otherwise fail to compile. A test should check that a click posts a ShowUserEvent whose user is the same object given at construction.